The binding implementation for the single-text layout is named SingleTextBinding2. That name is unclear and does not follow the convention of the other binding implementations. The class should be renamed to the usual Impl form so it matches its siblings and reads clearly. Inflating view_menu_req_take_pictures_retake_label must behave exactly as before.

Right now DataBinderMapperImpl imports SingleTextBinding2. In the LAYOUT_VIEWMENUREQTAKEPICTURESRETAKELABEL case, when the tag is "layout/view_menu_req_take_pictures_retake_label_0", it returns a new SingleTextBinding2 built from the component and view. SingleTextBinding2 extends SingleTextBinding. The "2" suffix says nothing about what the class is. The Impl suffix matches the convention this mapper is named after, so I am renaming the class itself to SingleTextBindingImpl, including both constructors. I am not adding an alias or wrapper, because keeping two names for one binding would only add confusion.

In this file, only the import and the one constructor call change. The tag check and the IllegalArgumentException message stay as they are. Other references to SingleTextBinding2 elsewhere in the project probably exist and still need a search. A test should inflate view_menu_req_take_pictures_retake_label with the valid tag and assert that the result is a SingleTextBindingImpl. It should also check that an invalid tag still throws.